In the shortcut editor, the field that holds the processed version of the picked icon is called newIcon. It sits next to rawIcon, and the name says nothing about how the two bitmaps differ, so readers of the recycle and cleanup paths have to work out which is which. Rename it to say plainly that it holds the processed result, with no change in behaviour.

The editor keeps two bitmaps. rawIcon is decoded from the chosen image stream. newIcon is what IconProcessor.processIcon returns for that raw bitmap, and it is shown in iconView unless processing throws an Error, in which case the raw one is shown instead. The class owns both, and it recycles and nulls them in two places: the reset path that also clears modified, and a later cleanup method. The name "newIcon" only says the bitmap is recent. It does not say it is derived from rawIcon, and that is the distinction that matters when deciding what to recycle. "processedIcon" matches the processIcon call that produces it and pairs cleanly with rawIcon, so I prefer it to something like "finalIcon" or "displayIcon". The second would also be wrong, because the raw bitmap is sometimes what ends up displayed.

The field is private, so every use is inside this class: the assignment from processIcon, the setImageBitmap call, and the two recycle blocks. The class comment also names it and needs the same update. Other code can't reference a private field, but a reflective use elsewhere in the project would still be worth a quick check. The null checks, the recycle order and the Error fallback all stay exactly as they are. A test only needs to confirm that the editor still shows the processed bitmap, falls back to the raw one when processing fails, and that a reset leaves both fields null.